The view holders that look up their child views with findViewById no longer build cleanly: the lookups are now seen as possibly returning null, yet they are assigned to non-null fields. Required views should stay non-null and fail immediately if a layout lacks them.

MoreEpisodesVH assigns findViewById results for title, extraInfo, image, shadowBottom and progressBar straight into non-null typed vals when the holder is constructed. That only compiles while the lookup result is treated as a platform type. The lookup now probably comes back as nullable, so these assignments stop compiling. The same problem hits the other view holders in the app, which is why they all need the same fix.

I could make these fields nullable and use safe calls in bind, but that would quietly skip binding when a layout is wrong and clutter every use. These views are required by the layout, so asserting non-null at construction keeps a crash at inflate time with a clear cause. lockImage is different: it is already declared nullable because some layouts omit lock_image, so it stays as it is. A test should inflate each layout this holder serves and check that construction succeeds, including a layout without lock_image.